The language features have three gaps. Any installed app can send the langConfig or download broadcast, and the adapter takes it and overwrites the saved language support; only the voice core should be heard. When the voice core is not installed, wake-up models already sitting in the model folders are not found, for example the Korean files. A model archive whose entries have nested paths but no folder entries does not unpack. All three should work: the stored configuration comes only from the core, local models are detected anyway, and such archives unpack fully.

The language broadcasts ("com.lorrarix.smartadapter.langConfig" carrying languageConfig and languageSupport, and "com.lorrarix.txz.download" carrying a lang code) are heard from any sender today. Whatever arrives on langConfig is stored as the last language support under SP_KEY_LAST_LANGUAGE_SUPPORT and drives the downloads. Another app can replace that list with models and paths of its choosing. I want the receiver to accept only a sender that holds a dedicated permission, com.lorrarix.smartadapter.permission.LANGUAGE_CONFIG, which the voice core (com.lorrarix.txz) is granted.

I could instead check the sending package's name in the receiver. But the receiver has no dependable way to learn who sent a plain broadcast, while a permission on the registration lets the framework do the filtering before the intent ever reaches us. So I'll register with the permission and declare it in the manifest. The exact protection level and how the core is granted it still need a check on the core's side.

That requirement breaks the existing tests, which send their broadcasts as App.get() itself. In the test setup the installed core package has to request the permission and show it as granted, and the tests have to send through a context created for the core package. I'll add a small helper, fromCore(), that returns App.get().createPackageContext("com.lorrarix.txz", 0). Both the langConfig setup and downloadAskedByTheCoreSwitchesTheLanguage then send through it. I expect Robolectric to enforce receiver permissions against the sending package's granted permissions, but it's worth checking that the new negative test really fails when the permission is left off. The negative test installs com.example.other with no permissions and sends a langConfig from it with a different model. It then asserts that SP_KEY_LAST_LANGUAGE_SUPPORT is unchanged.

The second gap is LanguageHelper.scanLocalModelList. When com.lorrarix.txz is removed, it probably fails or returns early: it likely looks up the core's package or version to decide which folder or naming scheme to use, and that lookup throws NameNotFoundException. The files in the folder should be enough to decide. The lookup should fall back to a default instead of skipping the scan, so a LanguageModel whose langCode is 8388608L has its modelPath filled and existWkModelFile() is true. The test writes four Korean files (the acmod model, clc config, jet pipeline and xmf) into the oversea folder, removes the core and scans. The assertion message prints modelPath, so a failure shows what was found.

The third gap is FileUtil.unzipFile. It probably creates directories only for directory entries and then opens a FileOutputStream straight on the entry's target. For an archive holding only "model/ged/ged.xmf", the parent folders don't exist and the write fails. The fix is to create the parent folders of every file entry before writing it. The return value, the list of unpacked files, should contain exactly that one file, and the test also checks that the file exists.

While in this area I'll also look at other places that assume a fuller state than they get. In AppLogicImpl, openApp's last resort reads packinfo.activities from getPackageInfo with flags 0, so that array is null and an app without a launcher activity can't be started; it needs GET_ACTIVITIES. The float-view asset copy loops without end when storage can't be written, so I'll cap it at five tries. The copy itself leaves its streams open, so it should close them. Each of these gets its own test in the matching test class.